The subscription detail screen does not compile cleanly against the current shared APIs. Its retry callback is typed to take a plain string, while the error it handles is an ErrorState. The dialog state is pulled from an old common theme package instead of the route compose package. The brightness-restoring disposable effect is passed a lambda object where Compose expects its own effect builder. The screen should build and behave as before: retry still reaches the view model, and screen brightness is still restored when the screen leaves.

Right now the stateful AidaSubscriptionDetailScreen hands SwitchLambda(viewModel, argument) straight to onRetry, and the stateless overload declares onRetry as (String) -> Unit. The retry path actually carries an ErrorState, so the parameter type is wrong. SwitchLambda probably does not implement the function type Kotlin expects at that call site either. The dialog state comes from de.zenbetro.info.common.compose.theme.LocalDialogState. The screen now needs the selection dialog state from app.route.compose. Importing it under the alias LocalDialogState means I don't have to touch every place that reads it. DisposableEffect(Unit, BorderOrBrightnessLambda(...)) relies on that object matching DisposableEffectScope.() -> DisposableEffectResult, and that probably no longer holds.

I'll change the stateless signature to onRetry: (ErrorState) -> Unit. At the call site I'll wrap SwitchLambda in an explicit lambda, error: ErrorState -> retry(error), rather than changing SwitchLambda's type. That keeps the change inside this one file and leaves the other users of SwitchLambda alone. For the effect I'll keep the Unit key, so it still runs once per entry into composition. Its body will call BorderOrBrightnessLambda(window, initialBrightness)(this) and cast the result to DisposableEffectResult. The cast is checked only at runtime. If the lambda ever returns something else, it fails at runtime when the screen is composed, not at build time. That is worth keeping in mind.

Any callers or previews that pass onRetry as a String lambda will have to change, and I still need to check for them. A test should confirm three things. A retry triggered from the error UI reaches the view model with the ErrorState. Brightness is set on entry and restored to initialBrightness on disposal. The dialog shown comes from the selection dialog state.